Logging and lifecycle binding are scattered across several differently named helpers. There are ErrorLogger, H3.Logger and app.logging.Logger, and presenters expose bindToLifecycle. Every call site therefore depends on whichever variant it happened to import. The email thread screen should report its subscription errors through the app's single shared logger and bind its streams through the presenter's unified lifecycle binding, like the other screens. Error output should go to logcat and to any planted file log.

EmailThreadInteractor runs two subscriptions: the combined thread-and-attachments stream and the mailboxes stream from mailboxesManager. Each is bound with presenter.bindToLifecycle(). On error, each calls presenter.showError and then ErrorLogger.log with a context message. The project is consolidating on one logging.Logger object. Its logError(Throwable?, String) writes at error priority to logcat under one tag and forwards to every planted tree. Presenters are also being renamed to bindLifecycle(). So this file swaps its import to logging.Logger, calls Logger.logError with the same messages, and switches both subscriptions to presenter.bindLifecycle(). I use logError rather than error because logError just delegates to error, and it keeps a shape close to the old ErrorLogger call.

The two error handlers keep their order: the error is shown first, then logged. The `exception!!` stays as it is. logError accepts a nullable Throwable, so logging a null would not crash. I still need to check that every presenter type used here actually exposes bindLifecycle(), and that other ErrorLogger and bindToLifecycle callers across the project move too. A test should confirm that an upstream error both reaches showError and is logged with the expected message.